When a database operation in BLPrpCHandler fails, the transaction is rolled back but the exception is swallowed, so callers believe the save or delete succeeded. The connection opened for getData is also not released if getData throws. Failures should reach callers, and the connection should always be closed.

Two methods in BLPrpCHandler wrap their work in a transaction. Each catches Exception, calls dbpool.rollbackTransaction(), and then falls through to the finally block, which closes the pool. Nothing rethrows, so the method returns normally after a failed write and the caller cannot tell that anything went wrong. The simplest fix is to rethrow the caught exception right after the rollback. Since the catch is for Exception, the enclosing methods probably already declare throws Exception, but that still needs a check so the rethrow compiles.

The overload of getData that takes only iPolicyNo opens its own DbPool on DDCCDATASOURCE. It calls getData and then close() in sequence, so an exception leaks the connection. I'll put close() in a finally block. There is no need for a catch here, because nothing is written and there is nothing to roll back. Tests should check three things. A forced failure during the transactional methods should propagate to the caller. The rollback should still happen. The pool should be closed after a getData failure.